The API model classes, including WebTranslator's translation response, map JSON keys with a custom @JsonKey annotation. The maintainer wants these mappings declared the way Gson, the project's JSON library, recognizes them, so that fields like data, translations and translatedText stay bound to their exact wire names.

Today WebTranslator marks its data field, TranslationResponse.translations and TranslationItem.translatedText with @JsonKey. How that annotation is defined and read still needs a look. The wanted outcome is key mapping that Gson understands directly, so I will use com.google.gson.annotations.SerializedName with the same key strings. That keeps every wire name unchanged and adds no adapter. The same swap is needed in the parent ApiResponse7, which maps code and session, and across the Java and Kotlin DTOs. In Kotlin, classes that already use @field: keep that target. Renaming fields to match the JSON instead would break callers, and Gson's field naming policy cannot express keys like new_password next to camelCase ones.

A test should deserialize a sample translation payload into WebTranslator and assert that data.translations[0].translatedText is filled in, and that code keeps its 0 default when the key is absent. Any remaining @JsonKey uses and the annotation's definition probably need cleanup afterwards.